The guarantee claim (issue 10) needs end-to-end tests: adding a line with a receipt date, ticking the four checks on the checks screen, and submitting the claim. The helpers that drive the returns forms (typing, pressing buttons, adding a line, submitting, reading the last return from the server) cannot be reused from another test class. Some of them are instance methods, and handing back a result only works for the add-product screen. The press helper can also tap a plain label that happens to carry the same text as the button. These helpers should be shareable so the claim tests can use them.

Right now `press` gathers every view under the decor view whose text matches the string and clicks the one at the given index. `findViewsWithText` also returns ordinary TextViews. On the guarantee claim, the checks text is probably used both as a label or heading and as a button. In that case index 0 could be a label, and its `performClick` does nothing useful. The doc comment already says "the second Scan product button", so the intent is buttons. I'll drop every non-`Button` match before indexing. That keeps the existing returns callers working as long as their matches are buttons, and I should check they are.

`addLine` does two things: it presses Add product, then asserts the add screen is finishing and feeds its result code and intent back to the form through `receiveResult`. The claim test needs the second half for a different screen, `ConfirmChecksActivity`, which closes without an Add product tap. So I'll split that half into its own static helper that takes the form and the closed activity. `addLine` then becomes the press plus a call to it. I prefer this over a second copy of the receiveResult code in the new test, because the "act as the framework would" logic should live in one place. One edge case: it pairs the closed screen's result with `getNextStartedActivityForResult` on the form. That pairing only holds if the form's most recent started-for-result intent is the one that opened the closed screen, and the checks helper peeks rather than consumes so this stays true.

`submit` and `lastReturn` are instance methods, so a static import from `GuaranteeClaimTest` can't reach them. I'll make them static. `submit` reads the dialog title through the instance field `app`, so I'll switch that to `form.getString`, which resolves the same resource. `lastReturn` only uses `server()`, and I need to check that `server()` is static in the base class.

The new test should pin down several things. It should pick a receipt date and see the formatted date both on the button and in the list row. It should tick all four checks and hand the result back. The submitted record should carry the line, the date and the checks. The existing returns tests must still pass with the button-only `press`.